The challenge board screen, which pages through the posts for one challenge, still relies on a shared base activity and on app-wide names for the membership flag, the API credentials and the stored user id that the rest of the app is moving away from. The challenge details and challenge list screens are being brought in line the same way. The board should extend the standard AndroidX activity and use the app's current names for these values. Behaviour must not change: the same membership gating and the same board, clap and delete requests, with "0" sent when no user id is saved.

Right now ChallengeBoardActivity extends core.ui.activity.BaseActivity. Four places read shared state under the old names. The first is the membership check that shows or hides addButton, infoIcon and myPostIcon, which reads AppApplication.hasActiveMembership. The others are the three network calls, challengeBoard, addClap and deleteChallengePost. Each passes Constants.CLIENT_KEY and Constants.CLIENT_ID as its first two arguments, then the user id from Preferences under KEY_USER_ID, falling back to "0". The sibling challenge screens and other activities are switching to AppCompatActivity and to AppApplication.isSubscribed, Constants.appApiKey, Constants.formContentType and Preferences.userId. Once the old names go, this file falls out of step and will probably stop building.

My plan is to change only the base class and these references, and leave the logic alone. That means the same if/else around showViews and hideViews, and the same page number, filterMode and selectedPostId arguments. The same callbacks are enqueued with the same presenter. I could keep a thin BaseActivity around, but every sibling screen extends AppCompatActivity directly, so one screen keeping the old base would be odd. Before dropping it I still need to check what BaseActivity did. If it did common setup in onCreate, or this class overrides hooks that only BaseActivity declares, that work has to come across or the file won't compile. The same goes for anything in this file that reached into the base class, such as helpers called on this.

Two argument names need a check. Constants.formContentType now takes the slot that CLIENT_ID held, and the name doesn't obviously describe a client identifier. I'll look at the apiService method signatures to confirm what that parameter expects, so I don't send the wrong value to the board, clap and delete endpoints. I also need to confirm that isSubscribed means the same thing as hasActiveMembership. Otherwise members could lose, or non-members gain, the add and info buttons. The comment says the filterMode check further down can still show myPostIcon without a membership. That path stays as it is.

A test should pin down three things. The board shows addButton, infoIcon and myPostIcon when the subscription flag is true and hides them when it is false. The board, clap and delete requests carry the stored user id, or "0" when none is saved. Clap and delete still target selectedPostId. After that, a full build confirms no old identifiers are left in this file.